Several members of the game canvas have names that hide what they do, which makes the sound and options code hard to follow. A field called `appUrl` actually holds the MIDlet version. Two flags named `flagC` and `flagD2` are really the sound and vibration settings. `hudSprite()` reports which sound is playing. `resumeGame()` runs when the app is paused. `checkAutoSave()` simply writes the options record. I want every one of these renamed after what it really does, with no change in behaviour, so that later work on sound, vibration and option saving is not misled by the old names.

The canvas constructor reads the "MIDlet-Version" app property into `appUrl`, and `ErrorTracker` prints it after a "v" in the debug overlay. So the value is plainly a version string and has nothing to do with a URL. `flagC` and `flagD2` both default to true. They are loaded from bytes 0 and 1 of the first record in the "options" record store, written back by `checkAutoSave`, painted as "SOUND ON/OFF" and "VIBRATION ON/OFF", and toggled by FIRE on rows 0 and 1. The comment above them already says they are the sound and vibration options. I will call them `soundEnabled` and `vibrationEnabled` and rename `appUrl` to `appVersion`.

The methods have the same problem. `hudSprite()` has nothing to do with a HUD. It picks `currentPlayer` when `lastSound` is below 19, picks a track from `tracks` when it is 27 or less, and otherwise picks no player. It returns `lastSound` only when that player's state is 400 (STARTED), and -1 otherwise. The sound thread in `GloftDIT2` uses it to avoid restarting a sound that is already playing, so `playingSound()` fits. `resumeGame()` is what `pauseApp` calls, and all it does is reset and stop sounds, so the name is backwards; it becomes `pauseGame()`. `checkAutoSave()` saves the options record unconditionally from `destroyApp`, and nothing about it is automatic or conditional, so it becomes `saveOptions()`.

I thought about keeping the fields and adding well-named accessors on top. But the sound thread in `GloftDIT2` reads these public statics directly in its hot loop, and the names themselves are the problem. Renaming in place is the smallest change, and it leaves no misleading alias behind. Everything else stays exactly as it is: the record layout, the sound ids (22 for the menu music, 28 for vibration, 0 for the cursor blip), and the fact that `vibrationEnabled` guards `vibrate(500)` while `soundEnabled` guards normal playback.

Callers outside this class need the same renames. In `GloftDIT2`, `pauseApp`, `destroyApp` and the sound thread's checks on ids 28 and on `playingSound()` all change. In `ErrorTracker`, the version string in the overlay changes. The tests are the main risk. They reach fields through string lookups such as `get("flagD2")` and `get("appUrl")`, so the compiler will not catch a missed name, and a stale lookup would only fail when the test runs. Every such string has to be updated to the new name.

The existing tests already pin the behaviour I want to keep. Pressing FIRE on the vibration row turns `vibrationEnabled` false, and after that a request for sound 28 leaves `lastSound` unchanged at 0. Toggling sound off turns `soundEnabled` false and stops the music. After a restart, the saved options come back with vibration inverted and sound still on. The error overlay reads "1.0.0" from `appVersion`. If all of these pass under the new names, the rename has not changed behaviour. I should still search the whole project for other reflective or string references to the old names before finishing.